The result list adapter keeps its current item in a field named `resturants`. The name is misspelled, and it is also misleading, because the list shows nearby places of any category and not only restaurants. The photo screen has the same problem with unclear names such as `imgg` and `imahe`. Anyone reading these classes has to work out what the names refer to. The names should say what the values hold. The app's behaviour must stay exactly the same.

In `getView`, the adapter fetches the row's `Jimy` with `getItem(position)` and stores it in the field `resturants`. It then reads the categories, the name and the location distance from it. The spelling is wrong, and the word suggests restaurants, while the items are general places with optional categories. I'll rename the field to `place`, which matches how the nearby `place_name` and `place_id` already read.

This is a pure rename, so nothing about the logic should change. The null category for an empty categories list stays as it is. So does the distance check, where `getDistance()/1000 >= 1` chooses the " Km" text and anything else uses " M". I'm keeping the rename narrow and leaving the field as a field. Turning it into a local variable would arguably be cleaner, because a shared field on an adapter is odd, but that is a separate change and I don't want to change scope here. I still need to check whether anything else in the adapter, such as click handlers later in `getView`, still uses the old name. Every use has to move over, or the build fails.

The photo activity gets the same treatment. `imgg` becomes `image`, matching `R.id.image`, and `imahe` becomes `photoUrl`, since it is the "photo_one" extra that Picasso loads, with the launcher icon as the error fallback. The compiler catches any reference I miss. For testing, a quick manual check is enough: the list still shows names and distances in both units, and the photo screen still loads its image.